The web view's bar-height refreshes misbehave. Refreshing the bottom bar ignores the new hide-bottom setting, so the page keeps its old bottom margin. A page opened without bar settings crashes when either refresh is called instead of just updating its height. The web view should also never load plain-HTTP parts into an HTTPS page. Finally, a destroyed web view should stop being reachable through the shared instance reference. Pages should lay out correctly after a bar toggle and should not crash.

Both onRefreshHeight and onRefreshBottomHeight start by calling webViewIntentParam.setHideTop(modeModel.getHideTop()) with no guard. The margin check right after already allows for webViewIntentParam being null, so an X5Activity opened with no intent param can reach this point and throw. I am wrapping the update in a null check so a bare page falls through to the margin logic. That logic probably leaves the bottom margin at 0 when there is no param. The bottom variant also has a copy-paste slip: it copies hideTop rather than hideBottom. As a result a hide-bottom request never reaches the flag the margin condition reads. It should call setHideBottom(modeModel.getHideBottom()).

For mixed content, the code passes a bare 0 to setMixedContentMode. A magic number hides intent and is probably the always-allow mode. I want the named WebSettings.MIXED_CONTENT_NEVER_ALLOW so the wanted behaviour reads plainly. It stays behind the SDK 21 check.

onDestory destroys mWebView but leaves the class's instance reference, probably static, pointing at a dead view. I clear it only when it still refers to this object, so a newer web view that has already replaced it is not wiped. Other callers of instance still need a look to confirm they handle null.

Tests should call onRefreshBottomHeight with hideTop false and hideBottom true and expect a bottom margin of 0. They should call onRefreshHeight on a page opened with a null param and expect no crash and a margin of 0. They should also assert the web view's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW.